In the hashCode method of AppBatteryUsage, the local variable holding the combined field hash is named hashCode2. The name tells a reader nothing and is easy to confuse with the hashCode variable right above it. It needs a clear name, with behaviour and hash values left exactly as they are.

AppBatteryUsage.hashCode combines several values with multiplier 31: the value in hashCode, the folded bits of percentage, Long.hashCode of usageTime, and rank. It stores the partial sum in hashCode2, then adds the appIconUri hash, using 0 when the uri is null. The name hashCode2 looks numbered rather than chosen. Next to the existing hashCode local it reads as a second hash, when it is really the accumulated result before the icon term. I rename it to result, which is the usual name in hashCode implementations.

This is a rename only. The arithmetic, the order of the fields, and the null handling for appIconUri stay the same, so every hash value is unchanged and so is agreement with equals. Nearby files get the same kind of treatment for unclear locals and parameters. There is no new behaviour to test. Any existing equality or hash tests should still pass, and a hash computed before the rename should match one computed after it.